Token renewal on the client secure channel runs directly on the shared scheduler thread. If a renewal blocks, for example while waiting for a server response, the scheduler stalls and other scheduled work is held up. Renewal should no longer tie up that shared scheduler.

After a token is installed, the code works out the lifetime, using the revised lifetime or REQUESTED_LIFETIME, and asks SCHEDULER to run this::renew after three quarters of it, with a floor of 1000 ms. The renew call then executes on the scheduler's own thread. Renewal probably sends an OpenSecureChannel request and waits for the reply. While that thread waits, every other task on SCHEDULER waits too. If the response path itself needs the scheduler, it could deadlock outright.

I'll keep the scheduler purely for timing. When the delay fires, it only starts a fresh daemon thread named after the endpoint, and that thread runs renew. Daemon status stops it from holding the JVM open. The name makes it easy to spot in thread dumps. I'm not enlarging the scheduler pool, because a slow peer could still use up every thread. A test should check that a renewal that blocks does not delay other scheduled tasks.